The download page stops receiving download progress broadcasts while it is paused, for example when another activity or dialog covers it. Updates sent during that time are lost, and the progress ring stays stale until the next broadcast arrives. The page should keep receiving these updates for as long as it exists.

Right now `downloadListener` is registered in `onResume` and unregistered in `onPause`. Anything broadcast while the page is paused is dropped, and the existing comment admits this. That is fine for frequent progress ticks. It is not fine for a final or state-change broadcast, which may never be followed by another one, so the page could show a wrong state after it comes back to the front. My plan is to keep registering in `onResume` and to move the unregister into `onDestroy`, so the receiver lives as long as the activity does.

One edge case matters. When `downloadDetail` is null, `onCreate` calls `finish()` and returns early. That skips `onResume` and `onPause`, but `onDestroy` still runs. With the current code the unset listener is never touched. Once the unregister sits in `onDestroy`, it needs a null guard on `downloadListener`, and the comment in `onCreate` should say so. Because `onResume` can now run several times between registration and `onDestroy`, I still need to check whether `register` is safe to call repeatedly.

A test should cover three things:
- a broadcast sent while the page is paused still updates the ring;
- finishing from `onCreate` with no `downloadDetail` does not crash in `onDestroy`;
- destroying the page unregisters the receiver.